Using an Ancient Artifact can destroy it for nothing. If the player already has every bell part, or already has the Wirt bell, the artifact is still used up and no part is given. If the player's inventory is full, the artifact is also consumed while the next part fails to go into the inventory. The artifact should only be spent when a bell part actually lands in the inventory. Otherwise the use should fail and the player should keep the artifact. Artifacts are rare, so losing them silently is a real loss.

Right now `ItemAncientArtifact` asks `getNextBellPart(player)` for the next part. If it gets a non-empty stack, it calls `addItemStackToInventory` and ignores the return value. After that it calls `shrink(1)` on the artifact no matter what happened. So two cases burn the artifact. In the first, `getNextBellPart` returns `ItemStack.EMPTY`, which happens after the fourth part or for a player holding the Wirt bell. In the second, the inventory refuses the part. The fix is small: return false before the shrink when the next part is empty or the inventory add reports failure. I expect that false to come out as `EnumActionResult.FAIL` to the caller, but I still need to check how the use path turns it into a result.

I could check for free inventory space before handing out the part. That would repeat work `addItemStackToInventory` already does through its boolean result, and it could miss merges into partial stacks. Trusting the return value keeps one source of truth.

The artifact test needs updating. Over five uses, the first four should succeed, consume the artifact and give the matching part. The fifth should return FAIL and leave the stack count at 1, and the count from `held` becomes `i + 1` rather than capping at 4. I also want a player who has the Wirt bell set in the off-hand and a player whose main-inventory slots 1 through 35 are filled with another item. For each of them, one use should return FAIL and the artifact should remain at 1. For the belled player, `held` should then report 1 rather than 0. Together these cover both the "no part left" path and the "inventory rejects part" path.